The smart wake-up alarm fires late on newer Android versions. From API 19 the system may batch and defer it, while the main alarm does not drift like that, and a wake-up meant to land in a light-sleep window is useless if it arrives minutes late. This happens everywhere the smart slot is scheduled. Separately, saving a new alarm time through `setAlarms` does not reliably update the single stored Alarms row. Both should work: the smart alarm should fire at the time it is given, and changing the alarm time should update the stored row.

`setAlarms` reads the one Alarms row with `queryBuilder().unique()`, sets the new clock time on it, and then calls `alarmsDao.insert`. That entity already has its row id. So a plain insert tries to add a second row with the same key instead of overwriting the existing one, which probably fails. `insertOrReplace` keeps the current shape of the method and writes the loaded row back in place. It still returns a row id, so the `l != 0L` success check and the comment describing it only need the method name changed. I could add a separate update path, but `insertOrReplace` is the smallest change that still fits that check.

The smart alarm uses request code 1 and is scheduled with `AlarmManager.set(RTC_WAKEUP, …)` in two places in this class. The same code appears in two places in AlarmUtils, whose comment says plainly that the smart slot is inexact, unlike the main alarm. On SDK 19 and later, `set` is treated as inexact, so the delay is expected behaviour, not a fluke. I will guard with `Build.VERSION.SDK_INT >= 19`, call `setExact` on that branch, and keep `set` below it, where `set` is already exact and `setExact` does not exist. This class and AlarmUtils must change together, or the smart slot will behave differently depending on which path armed it. The comment in AlarmUtils also has to stop saying the slot is inexact. The PendingIntent, request code and FLAG_UPDATE_CURRENT stay as they are, so rescheduling still replaces the pending smart alarm rather than adding a second one.

Tests should check that calling `setAlarms` twice leaves exactly one Alarms row, holding the second time, with true returned each time. With a mocked AlarmManager, they should check that on SDK 19 or later every smart-alarm path calls `setExact` with RTC_WAKEUP and the computed timestamp, and that below 19 it calls `set`.